The music screens (rank list, favourites, local music, album and playlist details) drive the background player service by putting bare integers such as 4001, 4003, 4004 and 4007 into the "MSG" extra of an intent. Nobody can tell from reading an activity whether a call plays, pauses, resumes or skips. A typo in one screen would silently send the wrong command. The command codes should have one shared, readable name per action, used by every screen that talks to the player. The values sent to the service must stay exactly as they are.

Today each activity builds an intent with action "com.syk.media.MUSIC_SERVICE", targets PlayerService, sets "position" (and "url" for play and next), and passes a hard-coded "MSG" integer. In RankActivity, 4004 resumes, 4003 pauses, 4007 goes to the next track and 4001 starts playback of a given url. The same numbers are repeated in MyLoveActivity, LocalMusicActivity, ChenWanDetailActivity, GedanDetailActivity and probably other screens. The problem is duplication of unnamed values that must agree with whatever PlayerService switches on.

I'll reference named constants from AppConstantUtil in the music package: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG, one per command. I still need to check that those four exist there with values 4001, 4003, 4004 and 4007, so the service sees no difference. Putting them on PlayerService itself would also work. A shared constants class in the music package gives the sending side and the receiving side one common source. An enum would mean changing the extra's type and the service's parsing, which is more than this cleanup needs.

The rest of the change is mechanical. Each screen gains the import and swaps the literal for the matching constant, and no other intent fields change. The behaviour risk is mapping a literal to the wrong name, so I'll compare each pause and continue branch carefully. Other code that still uses these literals, including the service's own handling, needs a look too. A useful test starts each command intent and checks that the "MSG" extra carries the same integer as before for play, pause, continue and next.